The sick-patient tab, the all-patients list, the open-service screen, the personal settings page and the login screen all read and write their stored preferences (user id, doctor id, service-open flag, name, mobile and so on) through a secondary constants class called AppConstants2, instead of the main AppConstants class. The key names should come from one place, so the screens stay consistent with the rest of the app and the duplicate holder can be retired. Behaviour on screen should not change.

SickFragment takes two preference keys from AppConstants2. It reads OPEN_STATUS_KEY with a default of "0" into serviceFlag while creating its view. It also reads UID_KEY with a default of "" in both of its places that fetch groups, and it passes that uid to /api/group/get_all. The same pattern shows up in AllPatientActivity, OpenSickServiceActivity, PersonSetFragment and LoginActivity. OpenSickServiceActivity is the screen that writes OPEN_STATUS_KEY as "1", along with DOCTOR_ID_KEY and the other profile keys, which SickFragment and AllPatientActivity later read. Having a second constants class invites drift. If the two classes ever hold different string values for the same name, the writer and the reader would quietly use different preference entries.

The plan is to switch each import and reference to AppConstants and keep the call sites as they are. The defaults ("0" and "") and the request parameters stay unchanged. I won't add aliases or a forwarding layer, because a direct rename is simpler. One condition matters: AppConstants has to define every key these screens use, and with the same string values AppConstants2 has now. That covers OPEN_STATUS_KEY, UID_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY, PROFESSION_KEY, REAL_NAME_KEY, LOGIN_STATE_KEY, MOBILE_KEY, PASSWORD_KEY and HEAD_ICON_KEY. If any value is different, users who are already signed in would look logged out or show the service as closed. I still need to check this against both classes.

The other files that use AppConstants2 have to change at the same time. A leftover reference should fail the build rather than read a stale key, and a grep should confirm none remain. A useful test would write each key through OpenSickServiceActivity's path and check that SickFragment and PersonSetFragment read back the same values, including the "0" default when no value is stored.